The translucent accent tints are written as calls to a free alphaBg(color, alpha) helper, and these are scattered across the date picker, time field, shared badges, segmented controls and task editor. They read awkwardly next to other color expressions. The tint should read as a method on the color, so every call site looks the same and is easier to scan.

In this file, DayCell gives today a background of alphaBg(c.accent, 0.14f) when it is not selected. TimeField's quick-pick chips use alphaBg(c.accent, 0.16f) when active. The same free-function form appears in Badge, Segmented, SegmentedColored, CheckBubble and the task editor's chips. I'm turning the helper into a Color extension, so these become c.accent.alphaBg(0.14f) and similar. The color is the receiver, and each expression reads like the neighbouring c.accent or c.bgElevated branches. I'm keeping the alpha values exactly as they are: 0.14f for today, 0.16f for active chips, 0.15f for badges and 0.18f for a checked bubble.

Other call sites probably also need a look. I'm not keeping a free-function alias, because two spellings would defeat the point. Renames like Glyph's sw becoming strokeWidth ride along in the same cleanup. Nothing visible should change. A screenshot test of a today cell and an active chip is enough to confirm the colors are identical.